The plugin updater's tests do not check how an install task's registration lines up with the install session's life. A task should stay in the registry of installing tasks for as long as the platform holds its session, and leave it once the result arrives. Without this check, a task could be dropped too early or left behind.

I want a test that pins the lifetime of a task's entry in `PluginInstallTask.installingTasks` to the platform's session. The existing test drives an install through download, unzip, verify and install, and checks the reported statuses 5, 7, 9 and 0. It says nothing about that registry. The entry probably needs to stay there while the session is open so the install result can be routed back to the task. If it is removed at commit, the result could be lost. If it is never removed, stale entries pile up.

Since `installingTasks` is static, the test clears it first so earlier tests cannot leak into it. It runs check and install, then waits until `ShadowInstallSession.COMMITTED` is non-empty, and at that point asserts exactly one registered task. After that it calls `completeSession()`, waits for status 0, and asserts the registry is empty. Waiting on the commit avoids racing the earlier steps, and checking for exactly one entry rules out duplicate registrations. I still need to confirm that the task removes itself when the result arrives.